The per-band settings object stores the wireless regulatory region, which is parsed from the device's "wifiN.region" reply field, under a field and accessors called "count". This misleads anyone reading the neighbor and scan-result views. The value should be exposed under a name that says it is the region.

In NeighborView, the region used to filter neighbors comes from getSettings().getCount(). When the model index matches and updateWifiMode() is odd (5G), it comes from getSettings5g().getCount(). WifiResultView does the same on both of its branches. ActivityHelper fills the value from the "wifiN.region" reply key, so the number really is a region code. Calling it a count suggests a tally, which invites misuse. I am renaming the field and both accessors in ScheduleData to region, getRegion and setRegion, rather than adding a getRegion alias next to getCount. An alias would keep the misleading name alive.

This is purely a rename, so behavior must not change. The same integer still flows from the reply into the settings and on to the views. Every caller has to move together: NeighborView, WifiResultView, ActivityHelper's parser, and the setCount calls in AppRulesTest. I still need to search for any other getCount or setCount users, and check whether the value is serialized or persisted anywhere under the old name. The existing WifiResultView tests, which set region 1 for 2.4G and region 0 for 5G, should keep passing unchanged and show that the region still drives channel handling.